The app has no way to record a new shipment or to view the history of shipment realizations. Users handling deliveries need a form for adding a shipment and a screen listing past realizations, so shipment work can be tracked inside the app.

The LayoutRes class exposes layout resource IDs as public static final int constants that point at R.layout entries, and the rest of the code probably refers to layouts through it rather than through R directly. There are no constants yet for a shipment realization history activity or for an add-shipment form. So before I build those screens, I need the activity_shipment_realization_history and add_shipment_layout XML files to exist, and I need entries here that follow the class's existing naming and alphabetical order. I'm using camelCase names, activityShipmentRealizationHistory and addShipmentLayout, to match most of the class, even though some entries such as activity_alarm_settings use snake_case.

There is more to do beyond this class. I have to create the two layout files, because the constants won't compile until they exist. I also need the new activity, its manifest entry, and navigation into both screens. A test should at least start the history activity and inflate the add-shipment layout, to show that both resources resolve and their views are wired up.